The slideshow home screen registers its audio and picture pickers with a project-specific activity-result contract. The other picker screens are moving to the standard AndroidX launcher API, and this screen should do the same so that all screens share one maintainable, well-documented way to start the pickers and receive results.

In onCreate, SlideShowHomeActivity registers audioPickerLauncher and picturesPickerLauncher through registerForActivityResult. Each call uses a StartForResultContract imported from a local contract package, one paired with AudioPickedCallback and one with PicturesPickedCallback. The magnifier, compress and converter screens are switching to ActivityResultContracts.StartActivityForResult. Keeping a private contract only here would leave a second code path. I could rewrite the local class to match, but the standard contract already does the job of launching an Intent and returning the result, so I will use it directly and keep the registration in onCreate as the comment requires.

The callbacks have to take whatever result type StartActivityForResult delivers, and I still need to check that they do. The launcher fields are probably declared as ActivityResultLauncher<Intent>, which also needs checking. After the switch, a test should confirm that choosing audio or pictures still reaches the matching callback, and that a cancelled pick is handled without a crash.